The composable dispatch class that restarts the library browse screen, the VOD player and the home error banner still types its composer as an unclear `F.p_2` and derives the changed flags through an equally unclear `F.d_2.Y`. It also carries a duplicated `Function2` import. The screens it calls are moving to the real Compose runtime types, so this class has to speak the same names. Otherwise the restart path no longer lines up with the screen signatures, and nobody can tell what the flag call means.

`ComposableDelegate.invoke` switches on `kind`. It casts the first argument to `F.p_2` and forwards it to `ScreenHelpers.browseContent`, `ScreenHelpers.vodPlayer` or `HomeScreenContent.ErrorBanner`. Along with it goes `F.d_2.Y(flags | 1)` as the changed mask. The screen files are switching their parameters to `androidx.compose.runtime.Composer`, with `startRestartGroup`, `changed`, `changedInstance` and `skipToGroupEnd`. A delegate that still casts to `F.p_2` would pass the wrong static type to those methods. The `| 1` forcing recomposition, then run through a flag-update call, is the usual restart-lambda pattern. I read `F.d_2.Y` as `RecomposeScopeImplKt.updateChangedFlags`, but I should confirm that against its body before relying on it.

The fix is to import `Composer` and `RecomposeScopeImplKt`, cast `obj` to `Composer` in all three branches, and use `updateChangedFlags(i | 1)`. I'll remove the duplicate `Function2` import while I'm at it. I keep the branch structure and the argument casts for `LibraryState`, `LibraryViewModel`, `VodSession`, `NativeDisplayLabel` and `String` exactly as they are. `R.q_2` for the modifier is outside this migration, so that cast stays. I could keep a shim that wraps `F.p_2`, but that would leave two composer vocabularies alive. The screens are already moving fully to the runtime types, so a direct rename is cleaner.

Other places that construct or call this delegate probably still pass the old composer type and need a look. So does any other restart lambda that still uses `F.d_2.Y`. A test should render each of the three kinds and force a recomposition. It should check that the restarted call reaches the right screen with the forced bit set in the changed mask. For the default kind, it should check that the error banner still gets its label and message.